In MyViewPager's exception handlers, the string that holds the caller's file, method and line is named `sb`. That reads like a StringBuilder and hides what the value is. Give it a name that says it is the log location prefix, so the logging code is easier to read and matches the rest of the codebase.

Both catch blocks in MyViewPager take the stack element at index 3. They format it with CallerInfo.format into a string called `sb`, log that string plus a space and the error message under LogTags.tag, and return false. The name `sb` is left over from the StringBuilder passed into format. The variable itself is a finished String that describes a code location, so the name misleads. GalleryDetailFragment has the same pattern and is getting the same treatment, with its `lineNo`/`msg2` pairs becoming location/message. The logging there is being aligned alongside this.

I rename the variable to `location` in both handlers and leave behavior alone. The stack index, the format separators, the log tag, the message concatenation and the false return all stay as they are. I'm not pulling the duplicated block into a helper. That would add a stack frame and move which element index 3 points to, which would change the logged caller. No test is needed beyond compiling. Logged output should be identical.